In the comment floor list, long comments get a "full text" toggle. When rows scroll and are reused, a comment can show another comment's expanded or collapsed state: wrong line count, wrong toggle label, wrong arrow direction. A reused tag row can also still react to touches meant for a comment row. Each row should always show its own comment's state, so expanding one comment doesn't seem to expand others.

In CommentFloorAdapter's getView, views are recycled through a holder. When the measured text width is over five times the screen width minus the margin, that is (screen width − margin) × 5, fullTextLayout is made visible and a click listener toggles the expansion. But nothing resets holder.content's max lines, holder.fullText's label or the rotation of holder.fullTextIcon from entity.isShowAll when a row is bound. So whatever the previous occupant left behind carries over. I will set all three from entity.isShowAll every time the toggle is shown. That means maxLines is Integer.MAX_VALUE or 5, the text is put_away or full_text, and the arrow gets a zero-length-effect RotateAnimation to 180 or 0 with fillAfter so it holds. Using the same animation mechanism the click handler probably uses keeps the arrow consistent with later toggles.

The tag branch reuses retView but never clears a touch listener that comment rows probably install. So I will set it to null there. The short-comment path, where the toggle isn't shown, may still need a maxLines reset, and that is worth checking. A test should expand one comment, scroll so its row is reused, and confirm other comments render collapsed with the "full text" label.